The interface for a view shown in a floating window is called FloatWindow2. The name sits right next to FloatWindow, the interface for the place that hosts those views, so it reads like a second version of the host rather than a thing hosted by it. Give it a name that says what it is, and update every implementer and caller to match. Floating-window behaviour should not change.

Today FloatWindow2 declares getWindowInfo() and getView(), and its doc comment describes it as a view shown in a FloatWindow, with its own position and size. FloatWindow is the host with addView, removeView and updateView. The "2" hides that relationship and invites mix-ups when reading signatures like addView(view: FloatWindow2, ...). I'm renaming it to FloatWindowView rather than adding a new interface with a deprecated alias. The members are untouched, so a straight rename keeps the code behaving the same without leaving two names in use.

The interface file itself moves to the new name. Every reference then has to follow. In FloatCallWindowLayout that means the import, the supertype, the callback parameter of setOnWindowClickListener, and WindowCallback.onCallback. InnerPushMessageLayout also needs its import and supertype updated. On the host side, FloatWindow's method signatures and doc comment change, as do PermissionFloatWindow's overrides and FloatWindowProxy's overrides plus showWithWindowInfo and updateWithWindowInfo. I still need to search for other users, such as other modules, reflection or ProGuard rules that name the type, because a missed one only surfaces at compile time or later. No new test logic is needed. A clean build and the existing floating-window tests should confirm that add, update and remove still work.